The membership test for the Friday member list simulates a network failure by pointing a shared server URL field at an unreachable path and putting it back afterward. That leaks global state between tests and does not really mimic being offline. The test should fail the app's requests the way other account tests already do.

Today the test saves ServerApiConfig.exclusiveToMembers, swaps in ServerApiConfig.BASE plus "api/unreachable", refreshes the XRecyclerView twice, and restores the field in a finally block. That only breaks one endpoint. It mutates a static config value. And it relies on a real server answering badly, not on a transport failure. AccountPagesTest already has a private offline(Runnable) helper. It swaps OkGo's client for one whose interceptor throws IOException, runs the step, awaits answers, and restores the client. I'm moving that helper into AppTest as a protected static method so both tests share it. Then I drop the helper and its now-unused imports (OkGo, ReflectionHelpers, IOException, OkHttpClient) from AccountPagesTest, and drop the ServerApiConfig import here.

In the membership test I reset ShadowToast first. Then I wrap the two refreshes, with an awaitAnswers between them, in offline. Since offline awaits answers itself, the trailing awaitAnswers goes away. The assertion stays outside: exactly 2 toasts, one per failed refresh. The client is restored even if a step throws.